In CallbackHolder2, several parameters still carry placeholder names. The constructors take `int i`, `onResult` takes `String str`, and `onUpload` takes `String str`. Anyone reading the class has to trace each value to learn what it holds: the holder's kind, a message shown to the user, or a path to upload. The parameters should have names that say what they hold. The same cleanup is under way in sibling callback classes. Behavior must not change at all.

CallbackHolder2 is a multi-purpose callback that switches on its `kind` field. Both constructors take an `int i` and assign it to `this.kind`. The single-argument constructor then switches on `kind`, the field, and creates a `ParsableByteArray` for case 11. `onResult(String str)` either shows a long snackbar in the `PixActivity` coordinator layout (kind 18) or posts the string to the `PoEmailViewModel` snackbar events. `onUpload(String str)` passes its argument to `pixActivity.uploadImageFile`. The names `i` and `str` say nothing about those roles.

I'll rename the constructor parameter to `kind`, the `onResult` parameter to `message`, and the `onUpload` parameter to `filePath`. Naming the constructor parameter `kind` shadows the field. Assignments therefore must stay as `this.kind = kind`. In the one-argument constructor, the bare `kind` in the switch will then read the parameter instead of the field, but it has just been assigned to the field, so the value is the same. The second constructor's `boolean z` is never used in these lines, and I'm leaving it alone because I can't give it a meaningful name. The callers probably pass arguments by position, so nothing outside the class needs to change. `onResult` carries `@Override`, and parameter names are not part of a Java method signature, so its interface signature is unaffected by a rename.

The sibling classes get the same treatment in parallel: `MultiInterfaceCallbackAdapter.onResult` uses `message`, `SubmitOrderListener` uses `requiredDate` and `description`, and `CardholderDocumentActions` uses `kind`. No new tests are needed. If anything is pinned, it should be that kind 11 still creates its `ParsableByteArray` target and that `onResult` still sends the same string to the snackbar or LiveData.